The Dragon-Tiger list (LHB) card on the stock-picking home page opens the stock detail screen through old entry points. These are the listener setter, the stock-based detail intent helper and the old time formatter. Those APIs are changing across the quote module. The card should keep opening the same detail screen and keep the click behaviour it has today.

Right now LhbBlockViewHolder registers its click handler with adapter!!.setOnItemClickListener. The handler turns the tapped row into an LHBStock and starts LHBStockDetailActivity.createIntent. The date it passes comes from LHBHomeActivity.formatTime(stock.time * 1000). The adapters are to expose their click handler as a Kotlin property, onItemClickListener, so the setter call has to become an assignment. The detail activity's stock-based factory is to be renamed newIntentFromLhbStock, which sits beside newIntentFromDepart. The date helper to use is formatEndOfDay, which is also what SalesDepartDetailFragment moves to.

I keep the lambda body as it is: the null check on data, the LHBStock conversion and the seconds-to-milliseconds multiply all stay. Another view holder uses labelled returns to leave its handler early. This handler has no early return, so it needs no label. I still need to check that formatEndOfDay produces the date string the detail screen expects, the same as formatTime did. A test should tap a row and check that the intent targets LHBStockDetailActivity with that date and stock.